CitiyActivity does not read clearly and does not line up with the rest of the app. Its action bar setup and its city query call support-library methods under unclear names such as O00000Oo and O000000o, so nobody can tell what each call does. The calls should use the real, readable API names, and the behaviour should stay exactly as it is today.

In initEvents, CitiyActivity takes the support action bar and sets common_title_two as the custom view with the proper API. It then makes three calls under unclear names: O00000Oo(true), O000000o(ActionBar.DISPLAY_SHOW_CUSTOM) and O000000o(false). The city lookup also builds a Selector on City and calls O000000o("father", "=", fatherid) before findAll. Other activities use the same title-bar sequence, and there it maps to setDisplayShowCustomEnabled(true), setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setDisplayShowHomeEnabled(false). That reading holds in BaseActivity.addTitleBar, MyRankingActivity and JMFWActivity, so I use the same mapping here. The three-argument Selector call matches where(column, op, value).

I keep the call order as it is. setDisplayOptions replaces the whole flag set, though with these three calls moving it would not change what the bar shows. The base class is moving to AppCompatActivity, which probably means the renamed names are the only ones that will compile, so this file has to follow. A check should confirm that the back button in the custom title still appears and that the city list for a given father id is filtered the same as before.